Saved note templates can't be used today. The new-note button always opens a blank note, and the editor offers no way to keep a note's text as a template. Users should be able to save a note as a template, start new notes from saved templates (a blank note still one tap away), and delete templates they no longer want.

Right now the floating button in NotesScreen just calls onNewNote(null), so templates are never offered. I plan to collect viewModel.settingsFlow, which probably emits the saved custom templates. When that list is empty, the button keeps its current behaviour and opens a blank note straight away. When it isn't, the button raises a pickTemplate flag that shows NoteTemplateList. I map each template into a Note (id, body, title as customTitle) so the list can render it. The list gets four callbacks, and all but delete clear the flag: dismiss, blank note via onNewNote(null), pick via onNewNote(template id), and delete. I still need to check that the navigation behind onNewNote seeds the editor with the template's body when given a template id.

Deleting needs a new suspend deleteTemplate on NotesViewModel, launched in viewModelScope. Saving needs a button in NoteEditorScreen that calls createTemplate with the note's title and text, so that extension must become internal. A test should save a note as a template and check that its title and body match the note. It should then open the picker from notes-new, pick the template and see that body in the editor. Finally, a long press in the picker should empty the template list.